Several request classes use a method named loadFromCache for what is only a plain field setter: a page number, sort code, search key or item id. The name suggests it reads from a cache, which misleads anyone reading the callers. Each setter should be named for the field it sets.

Right now AnnouncementsRequest and InformationListRequest have a loadFromCache(String) that only assigns page. CategoryRequest's version assigns sort, SearchRequest's assigns key, and DetailRequest's assigns itemId. None of them touches a cache. The caching lives in getWithCache, so the name reads as if callers were loading cached data before the fetch. In AnnouncementsActivity that confusion shows up three times: the first load in initListeners, the paging branch with request code 2, and a new search that resets pageNumber to 1 and uses code 1.

I'm renaming each method to match its field: setPage, setSort, setKey and setItemId. These sit beside the existing setKey, setPage and setCategory setters. Keeping one generic name, or adding an overload, would leave the ambiguity in place.

Since every method is public, I need to update all callers together so nothing breaks at compile time. That covers the announcements, information, search, detail and sort screens. I also need to fix the comments that mention loadFromCache. The SortFragment comment claims sort "keys the cache"; it should describe the value as the sort code instead.

Behaviour doesn't change. A test only needs to confirm that each request still builds the same parameters and that paging and search in AnnouncementsActivity still replace or append as before.